The About screen shows the app name and version but not the customer-service QQ number that the server config supplies. Users need a way to reach support, so the About page should show "客服QQ: " followed by the number from the fetched server config.

The about test in SettingsScreensTest taps btnAboutus from the Me screen, starts XbqAboutActivity and checks appNameText and appVersionText. Then it clicks iconApp five times to reach the developer screen. The page has a kefuQqText binding I can assert on. I want to pin down that it reads "客服QQ: 800012345", the number the fake server config probably returns. That value only exists after the config is loaded. In the real app the startup flow fetches it, but this test opens the About screen directly, so it never does.

I prefer loading the config through the real path over putting a value straight into some cache. So the test runs UserRepository(CommonApi.get()).initData() inside runBlocking before opening the screen. That keeps the test honest about where the number comes from. The activity's display of kefuQqText still needs checking in the source. The icon-tap assertions stay as they are.